The open-process screen does not build cleanly and is hard to maintain. Its status-bar setup, permission request before screenshot sharing, image download for sharing, and non-scrolling grid all go through short, unclear names that do not match the public APIs of the libraries the project already uses. Its resources are also looked up through a third-party library's resource class instead of the app's own. I want this screen to call those libraries through their documented APIs and use the app's resources, with behaviour unchanged. The same cleanup is happening on neighbouring screens.

Right now `onCreate` calls `h_2.c(this)` and then `h_2.a(this)`. `initView` pads the top bar with `h_2.a((Context) this)`. The recycler's `GridLayoutManager` subclass overrides a method called `b()` that returns false. The screenshot button requests storage permissions through `d.n.a.b_2.a(...).a(...).a(new d.n.a.c.d_2(){ a(granted, list, list1) })`. The background task builds a bitmap request with `d.f.a.b_2.a(mActivity).a()`, feeds it `imageUrl` through `.a(...)`, and blocks on `.K().get()`. `R` is imported from `com.lljjcoder.style.citypickerview`, yet the layout and ids it reads, such as `activity_open_process` and `btnBackButton`, belong to this app.

None of these single-letter names is part of the public surface of the libraries the rest of the project uses: QMUI, PermissionX, Glide and RecyclerView. The `@Override public boolean b()` is the most telling one. Against the real `GridLayoutManager` it overrides nothing, so it fails to compile. Even without the annotation, the grid would scroll when it is meant not to. Reading resources through another library's `R` is fragile at best. It should be `com.hc.posalliance.R`.

I map each call to the documented method that does the same job and keep the order and arguments. The two status-bar calls become `QMUIStatusBarHelper.translucent` followed by `setStatusBarLightMode`. The padding uses `getStatusbarHeight`. The layout manager override becomes `canScrollVertically`. The permission chain becomes `PermissionX.init(...).permissions(...).request(new RequestCallback(){ onResult(...) })`, and the granted branch stays as it is. The bitmap fetch becomes `Glide.with(mActivity).asBitmap()`, `load(imageUrl)`, `submit().get()`. I could instead add small local helper or alias classes with those odd names so the call sites stay untouched. That would keep the unclear names alive and still not fix the missing override, so I call the libraries directly.

The name `h_2.a` is used two ways, and I tell them apart by argument. With the activity it sets the light status bar. With the `(Context)` cast it returns the bar height used as padding. I keep the cast so the intent stays obvious. The bitmap load returns a value that the code ignores. That is probably fine, because a builder from `asBitmap()` is normally updated in place, but I want to confirm it against the Glide version the project uses. The blocking `submit().get()` stays inside `doInBackground`, so it stays off the main thread. The existing catch still leaves `bitmapTemp` null on failure, and downstream code already has to handle that.

The same unclear names appear in the name-card, share-order and photo-upload screens. Those get the same mapping, including the Glide `into(SimpleTarget)` case and the SmartRefreshLayout calls. The rest of this file, below the parts I am touching, still needs a look for any remaining short-named calls, such as further Glide loads or adapter hooks.

A test should pin down four things. The screen compiles and inflates using the app's own resources. The process grid does not scroll vertically. The top bar's top padding equals the status bar height. The screenshot-share path runs only when all requested permissions are granted. For the background fetch, a valid image URL should yield a non-null bitmap, and a failing one should yield null without crashing.